The play screen no longer builds against the reorganised shared code. Several helpers it uses have moved to new packages or renamed their members: the mix manager, the sound service state, the ad waterfall and interstitial source, the image loader, the event types and the preferences. Other screens have already been updated. The click handler for the "more" popup now expects a listener it can trace back to the play screen, so renaming a mix from that menu cannot find its activity. The play screen should compile again, and every existing behaviour should work as before, including rename.

Right now PlayActivity imports AdEventListener from adevents, RenameMixSoundDialog from dialog, Subscribe from eventbus, MixUpdateEvent from events, RecentMixData from history and CalendarUtil from toast. The updated MainActivity and ClickHandler already use entity.RecentMixData, `in`.RenameMixSoundDialog and util.CalendarUtil, and the updated custom mix screen uses org.greenrobot.eventbus.Subscribe, so I point PlayActivity at the same places. MixUpdateEvent becomes an alias for events.IntHolderEvent. That keeps the existing post(MixUpdateEvent(101, 0)) call as it is, and I don't have to rename every use.

Most of the remaining breakage is renamed members. MixManager.currentMixId is now currentId. SoundService.getPlaybackState().currentMix becomes getState().currentSource. IntPair exposes first instead of code, so onEventMessage logs and branches on event.first, and the 101 branch behaves as before. AdWaterfall.instance gives way to DefaultAdWaterfall, and InterstitialSource is used directly with no .instance, so both are probably objects now. In the ad load I clear onComplete, reset index to 0 and call loadAd. Those are the same three steps as before under their new names, done in the same order, so a reload still starts from the top of the waterfall. On teardown the banner slot's destroy becomes destroyAd, while the native slot keeps destroy. The listeners are still nulled before that, as now. AdEventListener is now extended with a constructor call, so it is probably an abstract class rather than an interface.

The image requests change shape as well. Both places called req.v(target, req), passing the request back to itself. The loader now takes req.into(target), so the cover fade-in target and CoverTarget are passed alone and their callbacks stay the same. The popup is shown with showPopupWindow in place of show.

The "more" menu needs the most thought. Today the callback is an anonymous PlayMenuPop.MenuListener with no members. ClickHandler now casts the popup's menuListener to PlayActivity.MenuClickListener.MenuPopListener and reads parent.activity to open the rename dialog. An anonymous object fails that cast. I could give the listener an activity field in its constructor. But the handler is written against a two-level path, listener to parent to activity, so I add an inner MenuClickListener that exposes the activity and an inner MenuPopListener inside it that exposes parent. Building it as MenuClickListener().MenuPopListener() matches the cast exactly. A flatter design would mean changing ClickHandler as well, for no gain.

There are a few edge cases. The first-unlock preference was changed with remove() on the set it returned. The new property is lower-cased, and I use -= on it. That reassigns the property, so a custom setter probably persists the change, whereas mutating a returned copy may not have. The behaviour I want is the same as before: if the mix id is listed, drop it and skip the interstitial this time, otherwise ask the interstitial source to show if allowed. lastTimer gets @JvmField, probably because some caller reads it as a plain field. Which caller that is still needs a look.

For testing, the key check is that opening rename from the play screen's "more" menu reaches the activity through the cast without a ClassCastException. Receiving an IntPair with first equal to 101 should resume the animators and show the pause icon. Launching with a mix id above 0 should set MixManager.currentId. Destroying the screen should clear the banner, native and interstitial listeners. Loading a cover image should still run the fade animation.